When the report database's schema version is bumped, the old report table is kept rather than rebuilt. So existing installs probably keep a stale schema. Also, the collection column of a stored report holds the sales value instead of the collection amount. Both should be fixed so upgrades rebuild cleanly and reports show the real collection figures.

In DBHandler_Report, onUpgrade drops TABLE_REPORT_MASTER only when newVersion == 1, then calls onCreate. An upgrade always targets a version above 1, so that condition is never true there and the drop never runs. onCreate then probably meets a table that already exists, and the new schema never takes effect. The same guard sits in the other SQLiteOpenHelper classes. I make the drop unconditional here and in each of those handlers, dropping every table a handler owns, as the schedule and order-history helpers need for their second tables. Per-version migrations would keep user data, but these tables look like caches of synced data, so drop-and-recreate fits the existing pattern.

The insert method also puts salesValue under KEY_COLLECTION. It should put the collection parameter. A test should insert distinct sales and collection values and read both back. A second test should open the helper at a higher version and check that the table is rebuilt.